When a game file finishes downloading, the downloads screen sends the user straight to the game view and wipes the whole back stack, so Back cannot return to the file list. No screen says where the file went. "Install on device" should also put the file in the phone's public Downloads folder, where the user can find it. The screen is also out of step with the current download view model. Wanted: after a successful download, show a screen for the loaded file, with its path and the game's name. The user should still be able to go back.

Right now the screen collects the view model's events and treats three of them as success: the preset-link download, the file copy and the MCMaker install. On any of those it hides the loading alert and navigates to MainDestination.Game.View.route with popUpTo(0). That clears the back stack, so the game view becomes the only destination. The two install buttons call startGameFileDownloading with an isInstallOnMinecraft flag and the app's external files dir. On dispose the screen asks the model to drop its current download item.

The view model has moved on. Its state carries files, loadProgress and loadedMBytes, and it reports a finished file as a single GameLoaded event carrying a filePath. For a file that is already downloaded, it builds that path from the storage path passed in, plus File.separator, plus the last URL segment. So the screen is probably calling entry points and argument names that no longer match: initialize, the download start and deleteFile all need their new parameter names.

I want one success branch on GameLoaded. It should push a new Loaded destination under Downloads rather than jump to the game view, passing the file path and gameName through navigateWithBundle. I drop popUpTo(0), because the whole point is that Back returns here. Every other event still only hides the alert, so a failure never strands the non-dismissable dialog on screen. The disposal hook becomes stopAndClearAdJobs. That still runs on every exit, including the forward navigation, because the destination leaves composition.

The two buttons now differ by target folder, not by a Minecraft flag. For Minecraft, the folder mirrors the file's server path inside the app's external files dir. I take the URL after the API host and drop everything from the last slash on, so the directory has no trailing slash. That fits the view model adding File.separator itself. For device storage, the target is the public Downloads directory's absolute path, with isDownloadToDownloads set to true. I considered reusing one base path for both, but the user-visible file has to land where a file manager shows it.

There are edge cases. If a URL doesn't contain the host string, substringAfterLast returns the whole URL, and the Minecraft path would be wrong. That is worth a look. Environment.getExternalStoragePublicDirectory is deprecated on newer Android versions. Whether writing there works under the app's current permissions still needs checking. Delete keeps using the external files dir root, which probably doesn't match the mirrored subfolder used for the Minecraft option; that mismatch needs a look too. Besides the screen itself, a few small fixes keep the file building. AppButton takes containerColor, and the box modifier takes color. FlowRow needs the ExperimentalLayoutApi opt-in. InstallGameAlertContent becomes public as well, though the game screen's install alerts call a version that takes onInstallClick and screenState. The navigation graph also needs the Loaded route, reading the same GAME_FILE_PATH and GAME_NAME keys.

A test should check several things. A GameLoaded event hides the alert and navigates to the Loaded route with both bundle keys set. Back then returns to the downloads screen. Any other event only hides the alert. The Minecraft option passes a directory built from the URL's path without the file name, and the storage option passes the public Downloads path. Leaving the screen calls stopAndClearAdJobs exactly once.